Every Robolectric test class in the contractor app copies the same setup and teardown: it starts the mock REST server on the default port before each test, then stops it afterward and closes and clears the shared AppDatabase instance. This duplication drifts between classes and is easy to get wrong in a new test. The server's lifecycle and the database cleanup should be managed in one shared place that each test class can declare and reuse.

Today FeedbackTest, like ActionsTest, ListsTest, AccountTest, NetworkTest and StartTest, calls RestServer.start(RestServer.DEFAULT_PORT) in its @Before method. A hand-written @After stops the server and, if AppDatabase.getInstance() is non-null, closes it and sets the instance to null. NetworkTest even skips the null check, so the copies already differ. I want a single JUnit rule, ServerRule, that starts the server before each test and does both cleanup steps afterward. Each class then declares it as a public final @Rule field and calls servers.server() to get the running RestServer. A rule fits better than a shared base class. The tests already use RobolectricTestRunner and some have their own @Before work. A rule composes with that and doesn't force inheritance.

In FeedbackTest the @Before still signs in, creates a cargo and moves it. It only swaps in servers.server(), and the unused After and AppDatabase imports go away. The rule's cleanup should keep the null check, because classes like StartTest may never open the database. Rule setup runs before the class's own @Before and cleanup after its @After, so finishACargo still sees a live server. A quick check worth doing is that FeedbackTest passes on its own and in a run with the other classes, so a leftover server or database instance can't leak between tests.